The AppTest test class carries imports it no longer uses: assertNotSame, assertNull and TextView. It also spells out org.robolectric.Robolectric in full inside levels(). Tests are apparently being split across classes, with TextView use moving into RulesTest. The wanted outcome is tidy imports with no unused entries and plain short names, so warnings stay quiet and the test code reads cleanly.

In AppTest, assertNotSame and assertNull are imported statically, and android.widget.TextView is imported. None of them seems to be used anymore, probably because the tests that needed them moved elsewhere. The levels() helper builds LevelActivity through the fully qualified org.robolectric.Robolectric.buildActivity, although the other org.robolectric classes are imported. I drop the three unused imports, add an import for org.robolectric.Robolectric, and call Robolectric.buildActivity(LevelActivity.class).setup().get() by its short name. The waitFor condition on rvLevels keeps working as before.

Before I remove each import, I still need to search the rest of AppTest to confirm that nothing uses assertNull, assertNotSame or TextView. Otherwise the build breaks. I also need to check that adding the Robolectric import cannot clash with the wildcard static import from TestSupport. In RulesTest, the matching cleanup imports TextView and shortens the inline cast. This is a pure refactor with no change in behaviour, so no new test is needed. The existing tests only have to compile and pass unchanged.